Cookie helpers in HttpUtils misbehave. getCookie never finds a cookie sent by the browser, because request cookies carry no domain and the lookup demands a domain equal to the server name. setCookie also drops the new value when a cookie already exists. Lookups should find incoming cookies, and updates should store the given value.

Right now getCookie loops over the request's cookies and returns one only when the name matches and request.getServerName() equals cookies[i].getDomain(). Cookies parsed from a request header have no domain, so getDomain() returns null and the equals check fails every time. In practice getCookie returns null for any real incoming cookie. I'll accept a null domain as a match and keep the exact server-name comparison for cookies that do carry a domain. That fixes the lookup without loosening it for the domain-bearing case.

Once lookups succeed, setCookie starts reusing the matched cookie, and it currently ignores the value argument in that case. So I'll always call setValue, using the same empty-string fallback for a null value that the constructor path uses. Path stays overwritten as before. Tests should check three things: a domainless request cookie is found by name, a cookie whose domain differs from the server name is still skipped, and setCookie on an existing cookie sends the new value and path. Callers that relied on getCookie returning null probably need a look.